The pager adapters and the main page activity call support-library classes through short, meaningless names such as bd, aq, a(int) and b(). This makes the code hard to read and maintain. They should use the library's real public names, with no change in behaviour.

PageAdapter extends bd, takes an aq in its constructor, and overrides a(int) and b(). It builds MyRunFragment, an upcoming-page fragment and FinishedFragment, and serves them by index. Those opaque names are unclear. Nobody can tell from them that this is a FragmentPagerAdapter getting a FragmentManager, with a(int) as getItem and b() as getCount. The fix is to switch to the public support types, FragmentPagerAdapter and FragmentManager, and to override getItem and getCount. The list-backed logic stays as it is.

I'm renaming everything in one pass, not wrapping or aliasing the short names, because a partial mix would be even harder to follow. Callers have to move together. RunPagerAdapter gets the same treatment, including getItemPosition and getPageTitle. MainPageActivity and the support test activity must pass getSupportFragmentManager() and implement ViewPager.OnPageChangeListener with onPageSelected and the other callbacks. Any remaining files using the short names still need a look. A test should check that paging selects the right fragment and records the selected position, and that findFragmentById returns the current page.